The purchase summary's reminder form (a frequency list, a frequency spinner, a day spinner, a title over the day choice with its container, and two error labels) cannot use this selection helper as it stands. The helper needs argument slots the reminder doesn't have, and it doesn't validate under the names that screen uses. The reminder should be able to build the helper from just its own widgets. It should check that a frequency and a day are chosen, flagging the first missing one, the same way the other forms are checked.

Today the helper has one primary constructor that takes a long positional list. It includes slots the reminder has no use for: there is no amount and no second list, and the reminder passes no footer label (`footerLabel` defaults to null). Validation goes through `validateSelections`, whose parameters are named `spnRule`, `spnDay`, `tvRule` and `tvDay`. I want to leave that API alone for the existing callers. So I'll add a secondary constructor that takes the reminder's widgets under the purchase summary's names and forwards to the primary one, with null in the unused slots. I'll also add `validateDefaults`, which passes the two spinners and two labels to `validateSelections` by name and relies on its defaults for the amount-related parameters. I still need to confirm that those other parameters are nullable or defaulted, and that the listeners tolerate the null slots.

Behaviour should match the other forms. An unset choice is key "-1". Frequency is checked before day, and only the first missing one gets its error label. A test should pin down three cases: frequency unset flags only the frequency label, frequency set with day unset flags only the day label, and both set returns the incoming `isValid`.